Each Robolectric test class carries its own copies of the same helpers: storing a logged-in user, reading the rows and columns of a pull-to-refresh list, pulling a list, and fetching a page. The copies have drifted apart. The statistics tests, for example, build a different phone number and nickname for users 1001 and 1002 than the favourites tests do, so the suites no longer agree on who "the developer" is. The statistics tests should log in and read lists through the shared test driver, with one definition of each stored user.

The statistics test class has a private login(status) helper. It takes "1" or "2", maps that to user 1001 or 1002, and writes USERNAME, USERPWD, USERSTATUS, USERSESSIONID, USERNICKNAME and USERID into the default shared preferences. It then sets status, session id, user id and nickname on MUSoftApplication. The username it builds is "1380000" plus the id, and the nickname is "用户" plus the id. The favourites tests have their own version in home(status), which builds the username as "1380000000" plus the status and derives the user from the status. Both describe the same two stored users, but they write different values, and each test class keeps its own copy.

The class also has private rows and column helpers. rows unwraps the list's HeaderViewListAdapter and casts each item to a HashMap. column maps a key over those rows with String.valueOf. The new-house and favourites tests carry near-identical copies, along with pull and fetch. This duplication is the real problem. Every copy can drift independently, and the login copies already have.

AppDriver already holds follow and settle, and every test uses it, so it is the natural home for these helpers. Its logIn takes the user id rather than the status. The id is what the tests mean when they say "user 1002", and the status follows from it: "2" for 1002, "1" otherwise. It also stores the nicknames 滨海置业 and 张先生, to match how ServiceLogin leaves a login, instead of a made-up "用户" plus id. One alternative is a base test class, but the driver already collects static helpers, so inheritance would add nothing.

In this file, every login("1") becomes AppDriver.logIn("1001") and every login("2") becomes AppDriver.logIn("1002"). Every rows and column call goes through AppDriver, and the private copies and their imports go away: PreferenceManager, MUSoftApplication, RuntimeEnvironment, HeaderViewListAdapter, ListAdapter and HashMap. I keep openProject, loadMore, await and text local, because they are specific to this class or not yet shared. SystemClock, MotionEvent, Looper and ReflectionHelpers stay imported, since the remaining local helpers probably still use them.

There are edge cases. The stored username for 1002 changes from "13800001002" to "13800000002", and the nickname changes too. I need to check that no statistics assertion or server fixture depends on the old values. Nothing in this file asserts on them, but the fake server's session or user lookup still needs a look. The shared rows helper has to keep the HeaderViewListAdapter unwrap, because these lists have header and footer views. column has to keep String.valueOf, because assertions like "6", "312" and "89" compare numbers stored in the maps as text. In the other test classes, the favourites column becomes column(lv, "projectId"), and home(status) has to delegate to logIn with the matching user. The new-house tests switch to the shared pull and column.

The tests themselves should not change in meaning. The normal user still gets the developers-only notice on all three statistics buttons. The developer still pages supply batches from 10 to 12 rows, newest first, and gets the same per-row values. The empty-tip retry still brings exactly one batch and an avgArea of "89". If these still pass with only the helper source switched, then the shared driver is equivalent for this class. If anything fails, it points to the nickname or username change rather than to the tests' logic.